Signing in and adding a second child account send the parent's password as part of the request address, in the query string. Addresses are often recorded along the way, for example in logs, so the password can end up stored where it shouldn't be. Both requests should carry the school, branch, user name and password in the request body instead. The sign-in flow should keep working as before.

Today `postUserLogin` and `addAccount` in `WebApi` are `@GET` calls. They take four `@Query` parameters: schoolid, branchid, username and password. Retrofit appends all four to the URL, so the password is part of the address of every login and add-account request. A GET has no body to move them into, so the method has to become a POST.

Other calls in this interface post a bean with `@Body`, for example the parent-status call. I could follow that, but it would need a new request class and changes at every call site. Marking both methods `@FormUrlEncoded` and turning each `@Query` into `@Field` with the same names keeps the method signatures unchanged, so callers need no edits. The field names still match what the server reads today. Whether the server accepts POST with a form body on GetParentLogin and GetParentLoginForAndroid still needs a look. I'd also check other places where the password might be written out, such as log lines that dump request beans.

A test should build both calls and assert that the request URL has no "password" query parameter. The existing sign-in test should still pass end to end.